The news channel bus messages are identified by bare numbers (49 for a channel list update, 50 for a channel selection) in both the sender and the receiver. Nothing ties the two together, so a renumbering could silently break channel editing. The two sides need a shared, named event definition.

Right now NewsEventHandler.handleMessage compares msg.what against 49 and 50. ChannelEditActivity posts Messages over RxBus using those same literals. A comment above the handler is the only thing that explains them. If one side changes or another bus event reuses the number, the handler quietly drops or misroutes the message. I want both sides to use named constants on BusEvent, which sits in the same bus package as RxBus: EVENT_NEWS_CHANNEL_UPDATE and EVENT_NEWS_CHANNEL_CLICK. I'm choosing that over, say, constants local to the handler class because the sender sits in another package and the bus is the natural owner of event ids.

Behaviour stays the same. Update hands msg.obj and arg1 to onChannelsUpdated. Click selects the tab at arg1. Both recycle the message. The constants should keep the values 49 and 50 so nothing else on the bus collides. I still need to check BusEvent for any clash. A test should send each event and confirm the matching fragment path runs.